The user service queries users through a query builder from an unclear `r.c.a.l` package, with one-letter method names such as `r`, `c`, `l`, `a`, `k` and `q`. Nobody can tell what a query does without guessing, and the code cannot be checked against greenDAO's documentation. The services should use greenDAO's standard `QueryBuilder` and its documented method names, with every query behaving exactly as it does now. That keeps the data-access code readable and maintainable.

In this class the query builder appears in two places. `getUserList` adds a pattern condition on `UserDao.Properties.UserName`, wrapping the name in `%` on both sides, but only when the name is not empty. It then streams the list result through `filterOtherUser` and maps each user to a `UserVO`. The login lookup adds two conditions, one on user name and one on password, caps the query at one row and takes a single result. The other services use the same one-letter calls, and side by side they map cleanly onto greenDAO: `r` to `where`, `c` to `like`, `a` to `eq` on properties and to `and` on query builders, `l` to `list`, `k` to `limit`, and `q` to `unique`. Elsewhere `s`, `b`, `p` and `n` map to `whereOr`, `ge`, `orderDesc` and `orderAsc`. The DAO classes move to `AbstractDao` and `Property` at the same time, which `UserDao.Properties` probably needs in order to compile against the new types.

I map the calls one for one rather than restructuring anything. That way any change in behaviour can only come from a wrong mapping. Keeping `limit(1)` before `unique()` matters, because `unique()` probably throws if more than one row matches. The remaining services and DAOs still need a look for any leftover `r.c.a` imports. Tests should pin down three things: a partial name returns every matching user, an empty name returns the unfiltered list, and the login lookup returns one user or null.